Several shared configuration fields carry names that have nothing to do with what they hold. The shop detail screen reads the logged-in user's id and token from fields named like draft-editor state, and it reads the group-buy ("spell") rule link from a field named like a device id. Anyone reading the login checks, the collect and customer-chat requests, or the rule button cannot tell what is sent or tested. The fields should be named for their real contents: user id, user token and mall spell-rule link. Behaviour must not change.

Today the detail screen checks `AppConfig.draftTitle` before sending `umiid` with the product detail request, the two JSON requests (one of them the collect request, where type 1 adds and type 2 removes) and `openCustomerChat`. It checks `AppConfig.draftContent` before sending `utoken`. The cart and customer-chat click handlers also use an empty `draftTitle` to decide whether to open the screen or send the user to `LoginByPhoneActivity` for a result. The rule button routes through `UrlRouter` to whatever `AppConfig.pendingDeviceId` holds, and falls back to `GroupJoinFlowActivity` when it is empty. So "draft title" is really the user id, "draft content" is the session token, and "pending device id" is a URL.

The code is not doing the wrong thing. The trouble is that the names lie. The same fields are used this way in other places too. The home fragment uses `draftContent` to decide whether a session exists and compares `draftTitle` with the IM login user. The uploading fragment builds upload file names from `draftTitle`. A reader who trusts the names would assume the upload file name comes from a draft title, or that the rule link is a device identifier, and either mistake could lead to a wrong edit.

I will rename the fields in `AppConfig` and update every reader and writer, here and across the project. I considered two other options. One is to add comments at each use. The other is to keep the old fields and add well-named accessors beside them. Both leave the misleading name as the real storage, so someone would keep using it. A straight rename lets the compiler find every use I miss. While I am in `AppConfig`, the other misnamed fields get the same treatment: `lastSearchKeyword` and `lastSearchResult` hold the VIP open and renew images, and `maxImageCount` is used as the discussion list page length.

The logic has to stay exactly the same. Every emptiness test stays an emptiness test. The request keys `umiid`, `utoken`, `client` and `mpid` keep their string values. The home fragment still adds `umiid` only when it is present but always sends `utoken`. I also need to look at how these fields are filled: after login, on logout, and when the config response is parsed. Those writers have to move to the new names, or the readers would see empty values and treat a logged-in user as logged out. I should also check whether any stored preference key or serialized form is probably derived from a field name and not a string literal. If so, a rename would quietly lose saved sessions. The VIP key `vipUserUmiIdKey` is a constant and not a field name, so the value stored under it stays where it was.

The project also has to build with no leftover references. Any reflection-based or JSON-mapped access to `AppConfig` should be searched for, because the compiler will not catch those.

For tests, I want to pin down what users see. With a user id set, the product detail params include `umiid`, and the cart and chat buttons open their screens. With it empty, those buttons start the phone login for a result. When the token is set, the collect request carries `utoken`. When a rule link is configured, the rule button routes to it, and otherwise it opens the group join flow. On the home screen, a stored token with a different IM user should still trigger the IM signature request.